When the video editor screen is opened without a shot mode in its intent, its shot mode ends up null instead of the PUBLISH default. Opening the editor without that extra should keep the PUBLISH behaviour rather than leaving the screen with no mode set.

In EditorVideoActivity, shotModle probably starts out with a PUBLISH default, as the existing comment says. Reading the intent then assigns the result of getSerializableExtra(INTENT_KEY_SHOTMODLE) to it directly. When a caller leaves that extra out, getSerializableExtra returns null, and the assignment wipes out the default. Later code that branches on the mode, or dereferences it, then gets null instead of PUBLISH.

I'll read the extra into a local variable and assign it to shotModle only when it is non-null. That keeps the default in one place, the field initializer, instead of repeating PUBLISH here, which a null-coalescing expression would do. A present extra still wins as before. The other extras stay as they are. I also need to update the comment, which now describes the bug. A test should launch the activity without the extra and check the mode is PUBLISH, then launch it with a different mode and check that mode is kept.